In HappyBirdMain, the loops over the name and abbreviation text fields still use a German loop variable, `feld`, while the surrounding identifiers (`inputFields`, `labels`, `startGameButton`) are English. This mix makes the code harder to read for anyone who does not speak German, and it is inconsistent. Every loop over `inputFields` should use an English variable name. Behaviour must not change: the fields are still positioned and shown or hidden exactly as today.

Four loops iterate over `inputFields` with a variable called `feld`. The first places each text field at x 275, starting at y 290 and stepping down by 150. The one in the start-screen setup makes the fields visible. The other two hide them: one in a method that also hides the sound slider, sound label and start button, and the other in `startGameButtonClick`. The neighbouring label loops already use the English `label`, so `feld` is the odd one out. I am renaming it to `field`, which is the plain translation and matches `inputFields` and `textfieldsFormating`.

This is a purely local rename. The variable's scope ends with each loop, so nothing outside those loops is affected and no other file needs to change. I am leaving the German comments alone because translating them is a separate, larger job, and mixing that in would blur this cleanup. I am also not renaming `textfieldsFormating` even though it is misspelled, since its callers would change too. The only thing to check is that `field` does not shadow or clash with a class member called `field`, which still needs a quick look. No new test is really needed beyond confirming it compiles. A UI check that the fields still appear at the same positions and hide on `startGameButtonClick` would confirm nothing changed.